The view models still depend on the old provider repository type. The rail badges view model reaches the provider list through `ProviderRepository.dao`. Other view models have already moved to the shared `CategoryCache` for provider access, and this one should do the same. The favourites count and the "has libraries" badge should keep working exactly as they do now. Having one provider-access type across the view models keeps wiring consistent and removes a duplicate dependency.

RailBadgesViewModel takes a `ProviderRepository` and calls `providers.dao.observeAll()` in two places. One is the favourites flow, which maps all providers to ids, deduplicates with distinctUntilChanged, and flatMapLatest's into `catalog.observeFavoritesCount`. The other is the hasLibraries combine with `profiles.activeProfile`. Sibling view models such as SourceSwitchViewModel and CatalogGridViewModel are being switched to `CategoryCache`, which exposes the same provider list through `providerDao.observeAll()`. I'll do the same here: change the import and the constructor type, and point both flows at `providerDao`.

I'm not adding an adapter that keeps a `dao` alias on the cache. Renaming the call sites is cheap and keeps one name in use. The flow shapes stay as they are: id mapping, distinctUntilChanged, flatMapLatest, the WhileSubscribed(5_000) sharing, and the `false` initial value for hasLibraries. Whatever constructs this view model, probably a DI module, has to supply a `CategoryCache` now, and that still needs a look. A test should confirm that the favourites count still updates when the provider ids change and does not re-query on emissions with the same ids. It should also confirm that hasLibraries flips on a profile switch.